In the comment detail screen, loading more replies can crash if no refresh has succeeded yet, because the reply list has not been set up. Loading more should work on its own, showing the newly loaded replies without needing a prior successful refresh.

In CommentDetailActivity, the load-more path finishes the load on mRefreshRl. When the returned bean has a non-empty getReplies(), it calls repliesBeans.addAll and then initCommentChildRv(repliesBeans). The existing comment admits that repliesBeans is only created by a refresh. So if the first refresh failed, or load-more returns before any refresh completes, repliesBeans is null and addAll throws.

The smallest fix is to create an empty ArrayList there when repliesBeans is null, then append as usual. That needs the java.util.ArrayList import. I prefer this to blocking load-more until a refresh succeeds, since that would mean tracking extra state. I also prefer it to initializing the field at declaration, because the refresh path probably reassigns the list and I haven't checked how it does that. The empty-replies branch doesn't touch the list and stays as it is. A test should drive load-more with replies while repliesBeans is null. It should check that there is no crash and that initCommentChildRv receives exactly those replies.